AppActivity no longer fits the reworked helper APIs. The JWT utilities are now a singleton, and the progress-dialog helpers have shorter show/hide names, so the activity fails to build. Its call sites need updating so that MFA queuing and the loading dialog keep working exactly as before.

Today queueMfaRequest calls JwtUtils.extractServer and decodePayload as static methods, and the background task calls ProgressDialogs.showProgress and dismissProgress. JwtUtils is now a singleton reached through INSTANCE, probably an object with no static bridges. ProgressDialogs now exposes show and hide. I could add static bridge methods or keep the old names as aliases, but that leaves two ways to call the same thing. Moving the callers to the new API keeps access consistent, matching how nearby settings code is being moved to renamed callbacks and icon setters.

Behaviour must not change. The null check on jwt still guards decoding. onPostExecute still hides the dialog first, so it closes even when results are discarded. The loading dialog still shows with the loading string. Other callers of the old names probably need the same update and still need a look. A test should confirm that a valid JWT still resolves the server and gets queued, and that the dialog is shown before the task and hidden after it, including the discard path.